The scroll-to-index effect still calls animateSnapToItem on the old util.UiUtils helper. The shared UI helpers now live in the app.ui2 compose helpers, and callers across the UI are being moved there. This call site should use the same home so that every screen shares one snap-scrolling implementation.

Today ScrollToIndexEffect imports util.UiUtils and calls UiUtils.animateSnapToItem with the snap flag, item size, count, the coroutine scope, the snap offset, the easing and the target index. It makes that call only when the index i differs from i3. Neighbouring files are moving their UiUtils uses, such as parseColorOr, over to app.ui2.ComposeHelpersKt. So this call should point at the animateSnapToItem there as well, which probably lets UiUtils go away later.

I change only the import and the call owner. The argument order and the i != i3 guard stay exactly as they are. I write the call as fully qualified, even though the import is there, to match the parseColorOr call site in EpisodeRowLambda. I still need to check that the ComposeHelpersKt version takes the same seven parameters in the same order. A test should pin that scrolling to a new index still snaps, and that nothing happens when the index is unchanged.